The ad helper method that callers use to prefetch ads has a name saying it shows the ad once ready, but it only downloads and reports readiness. Call sites that merely preload the next ad look like they display one. The name should match what the method does.

The helper's own comment says what showWhenReady does: it starts the ad download, then polls from a background thread until the ad is ready or the download stops, and reports the result to the game. Nothing there shows the ad. Every caller uses it that way. GameManager preloads "start", "video1", "middle" and "end". MatchResultScreen and CricketScreen call it after checking isReady and isLoading. The actual display always goes through AdHelper.show. Someone reading a line like `AdHelper.show("start")` followed by showWhenReady("middle") could fairly think two ads appear at once.

I am renaming only, to download, and leaving the body and the isReady/isLoading guards exactly as they are. I am not adding a separate wrapper, because the old name would then linger as a second way to mislead. Every call site has to move in the same step, in GameManager, MatchResultScreen and CricketScreen. I should also search for any other caller before building. The check is that the project compiles and ad behaviour is unchanged: ads are fetched in the same places and still shown only where show is called.